Version lookups are spread across utility classes. The welcome screen, settings, order submission and update check each read the app version through their own helper, with inconsistent naming. The app should have one consistent place for version, device and network info. Each screen should still show or send the same version string as today.

Right now WelcomeActivity imports com.lorlezo.android.utils.VersionCode and writes "V " plus VersionCode.getVersion(this) into versionText, after the delayed hand-off to the main screen. Other screens have the same pattern. The settings list item and both order-submit activities call VersionCode.getVersion for the display text and the "source" field. MoreSettingActivity compares the server's version against VersionCode.getVersionCode. MainActivity calls Tools.getAppVersion. I want all of these to go through the one Tools class in com.lorlezo.android.tools, using getVersionName for display strings and getVersionCode for numeric comparisons.

In this file it is just an import swap and one call. I still need to check that VersionCode.getVersion returned the version name, not the code. Otherwise the text after "V " would change. Tools.getVersionName returns an empty string when package info or versionName is missing, so the worst case is a bare "V ". A quick check should confirm that the welcome screen still reads "V" followed by the versionName in the manifest. Other callers of VersionCode and DataCleanManager probably still need updating before the old utils classes can go.